Local variable names in the messaging service do not follow the project's Java naming style. One carries an "m" prefix that is meant for member fields, and another uses snake_case. This makes the code inconsistent and trips style checks. The names should be plain lowerCamelCase, and the service's behaviour must stay exactly the same.

In the Android O branch of the messaging service, the local NotificationChannel is called mChannel. The "m" prefix signals a member field, which it is not. In the data-payload branch, the value read from the "click_action" key is stored in a local called click_action, which is snake_case. Both are purely naming problems. I rename them to notificationChannel and clickAction. The same clean-up applies to the spinner adapter's mUnitNameTextView, which becomes unitNameTextView.

Only the Java identifiers change. The map key "click_action" and the " click_action: " label in the Log.e message stay as they are. The key has to match what the sender puts in the payload, and the log text is just output. Because these are locals, every use sits inside its own method: the createNotificationChannel call and the log concatenation. Nothing outside those methods is affected. No new test is needed beyond a clean compile, and the existing notification and payload-handling behaviour should stay identical.